In the label picker, the default label's row shows its raw stored name instead of the "Default" display name used elsewhere in the app. Typing "Default" in the picker's search does not mark that row either. The default label should appear under its display name, and search should match against what the user actually sees.

Today each row in m_2 renders `item.name` as the headline and checks the search text against that same `item.name`, ignoring case. The default label has no user-facing name of its own, so its row shows whatever is stored internally. The app already has the `R.string.label_default` resource, so the fix belongs in the row. I compute one `name`: if `q2.q_2.F(item)` says the item is the default label, `name` is the resolved `stringResource(R.string.label_default)`, otherwise it is `item.name`. That one value drives both the headline and the search match, so the marking always agrees with the visible text. Resolving it here means it follows the current locale.

The click path stays as it is. `onItemClick.b(item)` still receives the original item, and the sheet still closes. I'm fairly sure `q2.q_2.F` is the right check for the default label, but I should confirm that before relying on it. A test should open the picker and see "Default" next to a user label, then pick that user label and check that it becomes active.